When a film detail page opens from the upcoming-films list, it shows the background image set for the main screen rather than the upcoming film's own poster. Separately, downloaded stills never appear in the poster strip: the rows keep their placeholder images. The upcoming film's detail page should show its own bitmap, and each still should appear as soon as it finishes loading.

In the branch that hides buy_ticket_btn (the upcoming case), both bitmap and pictureBitmap are read from DataApplication.getBackgroundBitmap(). The screen that opens this page for an upcoming film probably stores its film's bitmap in the application's upcoming slot, which has its own getter and setter. So the detail page picks up whatever background was last cached. Reading getUpComingBitmap() for both fields fixes this. The existing null check is unchanged, so if that slot is empty the layout and poster still fall back to the packaged drawables.

In the handler, each loaded bitmap is only stored in the bitmaps map, keyed by msg.arg1, and the matching row in postLayout is never updated. I want to set that bitmap as the background of the row's postPic view, and only when msg.obj is non-null, so a failed load keeps the placeholder. I am assuming that arg1 matches the row's child index in postLayout; that still needs a check. Tests should cover three things: with an upcoming bitmap set and the background null, the page shows the upcoming bitmap; with both slots null, it falls back; and a delivered still appears in its row.